Opening the notices screen can crash or show a broken list, probably when no notices have been loaded yet, because the list is set up before its data exists. The screen should open reliably, show an empty list at first, and then fill in as pages load.

Right now the view setup in NoticeFragment finds the IXListView and creates the NoticeAdapter, and a listener is wired up after that. Only then is `notices` taken from `app.getNoticeItems()`, or a new empty ArrayList is created and stored with `app.setNoticeItems`. The adapter is an inner class and probably reads `notices` directly for its count and items. If the list asks the adapter for its size while the adapter is being attached, before the field is set, it meets a null list. On the first visit that likely means a NullPointerException. On later visits the field may still hold an older list.

The fix I choose is to resolve `notices` before the adapter and list are set up, so the adapter only ever sees a real list. I could add null guards inside the adapter, but that only hides the ordering problem, and the ListPageLoader also needs the same shared instance. I keep the fallback to a fresh ArrayList that is stored back on the app object, so the adapter, the loader and later visits all share one list. I should still check whether other files that touch `getNoticeItems` assume it is non-null. A test should open the fragment with no stored notices and check that it creates its view without crashing and shows the empty view. It should also confirm that the app object now holds the same list instance the adapter uses.